The send-answer action in the guess-word game still points at the old callback classes: one for the answer request's result and one for handling after the answer is sent. Those callbacks are getting clearer names across the module. This action has to use the new names so the project keeps building. Nothing about sending should change: the same request, the same storage in `gameRequestRetry`, and the same lifecycle-gated delivery of the result.

Here is what the action does today. It reads the answer text untrimmed and builds an `AnswerSentCallback` from `owner`. It looks up the current `ChatRoomImpl` and sends nothing when there is no room, no game controller or no lifecycle owner. Otherwise it builds a `guessWordGameAnswer` call with `channelId` and `words`. It wraps that call in `requestManager.create` together with a `GuessWordRequestCallback` built from the room's game instance, and stores the result in `gameRequestRetry`. Finally it observes that on the controller's lifecycle owner through an `ApiResultCallbackObserver` around the answer callback. The callback classes are probably being renamed elsewhere, so these references and the import from the `guessword` package will break.

I only swap the types, the constructor calls and the import. The constructor arguments stay as they are: `owner` and `guessWordBoInstanceInRoom`. I still need to confirm that the renamed classes accept those argument types. The local variable names stay unchanged. Renaming them would add churn without changing behaviour, and keeping the old class names alongside the new ones as thin subclasses would leave two names for one thing. Other call sites of the old names still need a look.

A test should check three things after sending an answer. The request carries the room's `channelId` and the untrimmed text. The created request lands in `gameRequestRetry`. The answer callback is reached through the observer only while the lifecycle owner is active.